On the pay-password SMS screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking against a view whose activity is already gone and keeps that activity in memory until the minute is up. The countdown should stop as soon as the screen is destroyed.

When the SMS request succeeds, onSuccess builds a TimeCountUtil(60000, 1000, tv_code) and starts it, then throws the instance away. Nothing can stop it later. If the user backs out mid-countdown, the timer still fires its ticks and finish callback against tv_code. That probably leaks the activity and updates a view that is no longer shown. The fix is to hold on to the timer and cancel it in onDestroy, before calling super. TimeCountUtil's start() probably returns the base CountDownTimer, so I can keep the result in a nullable CountDownTimer field without changing the utility.

The field is null if the request never succeeded, so the cancel uses a safe call. If tv_code stays clickable while the countdown runs, a second success would overwrite the field and leave the first timer running. I still need to check whether TimeCountUtil disables the view during the countdown. A test should destroy the activity partway through the countdown and assert that no further ticks or finish callbacks reach tv_code.